The entity and item sources list every imported class one by one, which makes the import blocks long and noisy to keep in sync. VoidatackEntity should import whole packages instead, matching its sibling classes, with no change in behaviour.

VoidatackEntity currently names each class it needs: the mod's blocks and entities registries, Packet, ClientGamePacketListener, EntityType, LivingEntity, AbstractArrow, ItemSupplier, ItemStack, Level, NetworkHooks and PlayMessages. I'm moving the same sources, including ShroomerthrowEntity and ShroomiEntity, to one wildcard import per package. So this file gets the mod's init package plus net.minecraft.network.protocol, protocol.game, world.entity, world.entity.projectile, world.item, world.level and net.minecraftforge.network. Each removed class sits in one of those packages, so nothing should go missing. I'm not trimming the list to only the packages in use right now, because uniform blocks are easier to compare across files.

The risk with wildcards is a simple class name that exists in two of the imported packages, which would break compilation on ambiguity. I still need to check that names the class uses, like Level, EntityType or ItemStack, resolve to only one candidate. A clean compile is the real check here. The existing tests should also still pass, especially projectile spawning and the ItemSupplier item for this arrow, because no logic in the class changes.